The Google Fit weight export refers to the Fitness API through unclear short names: DataType.k0, Field.Y, a builder call .e(...), and a bare 0 for the source type. Nobody can tell from the code what it writes, and it is fragile against SDK updates. The code should name the weight data type, field, stream name and raw source type using the public Google Fit API.

GoogleFitHelper builds its FitnessOptions and its DataSource with DataType.k0. It sets the stream name through an unclear method, e, and passes a literal 0 to setType. It then writes the value into Field.Y. Going by the "weight" stream name and the float value, these probably mean TYPE_WEIGHT, setStreamName, DataSource.TYPE_RAW and FIELD_WEIGHT. I still need to confirm that TYPE_RAW equals 0 so the behaviour stays the same. Code like this only works as long as the SDK happens to keep those internal names. A dependency bump could break it, and it hides what data is being requested and written.

I'm switching to the documented constants and builder methods rather than adding comments or wrapper constants, because the public API already expresses the intent. The data type must be the same in both the permission options and the data source, or writes will be rejected for lacking the granted scope. The time-interval logic stays as it is. Other files probably have the same unclear references and still need a look. A test should check that the built DataSet has TYPE_WEIGHT and that its point holds the weight under FIELD_WEIGHT.